Negative monetary amounts with a fractional part are parsed and displayed wrongly. "-1.50" becomes -0.50, values like ".5" or "-.5" fail to parse, and amounts between -0.99 and -0.01 print without their minus sign. Separately, word wrapping misbehaves when a single character is wider than the line. Balances and bets must show correctly, and text must always wrap.

The parser multiplies the part before the dot by 100 and then adds the fractional digits as a positive number. For "-1.50" that gives -100 + 50, which is -50. When nothing precedes the dot, or only "-" does, Integer.parseInt gets "" or "-" and throws. I record whether the value starts with "-". I parse the integer part only when the dot sits past that sign, and I negate the fractional digits when the value is negative, so both parts carry the same sign. The two formatters have the mirror problem. They print amount / 100, which is 0 for anything from -99 to -1, so the sign disappears. Only in that range do I add a leading '-'. Larger negatives already print their sign through the integer part.

In the mid-word wrap path, when last_break - 1 equals start, the substring to emit is empty. The same position is then retried, so wrapping probably never advances. Bumping last_break by one puts that single over-wide character on its own line. Tests should cover "-1.50", "-.5", ".5", "-0.05" round-tripping through both formatters, and a string whose first character is wider than the line.